Across the settings-area activities, the request code uses vague or misleading local names. A parameter is called `i`, and a response string is called `AboutTitle` even when it holds a full JSON reply. This makes the network callbacks hard to read and maintain. Rename these locals so each name says what the value holds, with no change in behaviour.

In the about screen, `getPlatformInformation` takes its id as a bare `i` and passes it as `platform_information_id`. In the success callback it stores the whole JSON reply as `AboutTitle`, logs it and hands it to Gson to build an `InformationBean`. The name suggests a title, but the value is the raw response text. The same `AboutTitle` name is used in the settings list request, where `AboutUrl` also names a `getBasicSettingList` URL. The other activities use `Login` and `messages` for the same kind of value. I'll rename the id parameter to `platformInformationId` and the reply string to `responseText`, and I'll use `responseText` consistently in the sibling callbacks so the pattern reads the same everywhere.

This is a pure rename. The request arguments, the null checks on `jsonObject` and on `getData()`, the log text, and the bundle writes all stay as they are. The risk is missing a usage and either breaking compilation or shadowing a name. For example, `code` inside a Runnable could clash with the callback's `code` parameter, so I need to check scopes. The compiler plus a quick manual run of each screen is enough to confirm this. There is no new behaviour for tests to pin down.